The haptic tick in VibratingSelector goes through opaque helpers: an unclear `androidx.appcompat.widget.k0_2.c()` on API 29+ and `VibrationCompat.createEffect()` on 26–28. Nobody can tell what effect actually plays. The selector should build its tick effects in plain, readable terms, consistent with the other pickers.

Right now VibratingSelector picks a VibrationEffect per API level. On Q and above it calls `androidx.appcompat.widget.k0_2.c()`. From O through P it calls `compat.VibrationCompat.createEffect()`. Neither name says what it produces, and the first depends on an unclear class that looks like internal widget code. I want the platform API called directly. On Q+ that is `VibrationEffect.createPredefined(EFFECT_TICK)`, and on O–P it is `VibrationEffect.createOneShot(10, DEFAULT_AMPLITUDE)`. I'm choosing these to match the values StepperWithEditTextView and PickerView use in their Q+ and O–P branches. The 10 ms one-shot also matches the `vibrate(10)` those views use below O.

The SDK guards stay as they are. `createPredefined` only exists from Q and `createOneShot` from O, so the nesting is what keeps each call valid. Once this is done the `VibrationCompat` import is dead and goes away. `compat.VibrationCompat` may now have no callers, which still needs a look. A test should check that the Q+ path produces the predefined tick and the O–P path produces the 10 ms default-amplitude one-shot.